The adapters build their share text and pass row values into handlers through local variables with unclear names. In the channels adapter's share handler the message is held in `titlee`, a name that looks like a typo and hides the fact that the variable ends up holding the whole invitation text, not just the title. Other adapters have the same problem with `titles`, `urlText`, `nm`, `i` and `currentpos`. These locals should get names that say what they hold. The shared text and all behaviour must stay exactly the same.

In the ChannelsAdapter click handler, the local starts as the channel title from the `title` view. It is then reassigned to that title followed by the long invitation block: Android, iOS and web instructions built from the trimmed, lowercased channel ID, plus the store links. That value goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent with the subject "Join GoLive Meetings". The name `titlee` describes only the starting value, and the misspelling makes it look like a slip. `shareText` describes what is actually sent. I'm keeping the same reassignment shape so the concatenation order, whitespace and links stay byte-for-byte identical, and I'm leaving the comment about how the channel ID is normalised alone.

I'm not doing the obvious bigger cleanup, which would be to compute the trimmed, lowercased ID once or to pull the invitation template out into a shared helper. The text is nearly duplicated in the search promo adapter, but that copy uses a different host and has no store-link tail. Merging the two would mean deciding which text wins, and that is a behaviour change. This pass is rename-only. The same treatment goes to `titles` in the search promo adapter, `urlText` (which holds Jsoup-stripped details, not a URL) in the recording adapter, `nm` and `i` in the video views adapter, and `currentpos` in both users adapters. Every use of each name has to be updated, or the build fails.

No edge cases change, because no expressions change. A useful check is that, for a given title and channel ID such as " ABC ", the `EXTRA_TEXT` extra and the subject come out identical before and after. The same check applies to the other adapters' share strings and to the arguments passed to `makePresenter.Presenter`.